The Robolectric test host's frame helper draws frames by sleeping in real time and checking the wall clock. Anything the game schedules on the main looper never runs, so timed screen transitions (splash, login, loading, main menu) cannot be tested, and the tests are slow and flaky. Frame driving should follow the emulated clock, run scheduled work between frames, and stay deterministic. Tests also need one shared, easy way to read the current screen.

Today `frames(seconds)` sleeps 50 ms with `Thread.sleep`, draws one frame through `AndroidGraphics.onDrawFrame` with a mocked GL10, and repeats until `System.currentTimeMillis()` passes the end time. Under Robolectric the main looper is paused, and real time is not its clock. So any runnable posted with a delay, such as the channel SDK login or screen switches, never comes due. Also, the number of frames depends on how fast the machine is. I want each step to move the main looper's clock forward by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then draw a frame. The number of steps is `Math.round(seconds * 20)`, so 1.5 s gives 30 frames no matter how long the run takes. Once nothing sleeps, the `InterruptedException` in the signature can go.

Tests such as OStartTest cast `Gdx.app.getApplicationListener()` to `Game` themselves to read the screen. I'll add `Host.screen()` for that and move OStartTest over to it. The new GMain tests should pin timing boundaries. Zg is still the screen after 1.5 s. Login has happened and the loading screen is up after another 0.7 s. The main menu follows a second later. The baidu channel waits about four seconds, and the operator logo gives way to Zg.